The naming across our activities has drifted. The same Fredoka regular and medium typefaces are called regularFont/mediumFont in the favourites screen, typeface1/typeface2 in others, and regularTypeface/mediumTypeface elsewhere. A screen that loads Roboto uses equally generic names, so the names alone don't say which font is applied. The two ad frames are called adsLayout and adsLayout2, which doesn't say which holds the banner. The ad-loading method's capitalisation breaks Java conventions. I'd like consistent, descriptive names everywhere, with no change in behaviour, so the screens read alike and are easier to maintain.

Right now the favourites activity declares three public Typeface fields: regularFont, face2 and mediumFont. In onCreate it fills regularFont from fonts/Fredoka-Regular.ttf and mediumFont from fonts/Fredoka-Medium.ttf. It then uses them for the empty-state text, the title, the rate dialog's text and buttons in all three screen-size branches, and the quote text in the list adapter's view holder. It also looks up two FrameLayouts, adslayout2 and f1_adplaceholder. It stores them as adsLayout and adsLayout2 and hands them to Ads_BannerAndNativeBanner.LoadNativeANDBannerAds, with a comment saying a banner and a native ad go into the two frames.

Nothing here is broken. The problem is that names like "regularFont" only describe the weight, not the family. Second1 loads Roboto-Regular into a field with that very name, so the same identifier means a different font depending on the file. SubcatActivity, Main and GifSubCategoryActivity use typeface1/typeface2 or regularTypeface/mediumTypeface for the same Fredoka pair. I'm going to name every typeface by family and weight: fredokaRegular and fredokaMedium here and in the other Fredoka screens, and robotoRegular and robotoMedium in Second1, where face3 becomes robotoMedium. face2 isn't assigned anywhere in this activity's onCreate, so I'll leave it alone for now. Whether it is still read anywhere needs a separate look.

For the ad frames, SubcatActivity already uses bannerLayout and nativeLayout for these same two ids. Adopting its names keeps the screens consistent. It also matches the order in which the two frames are passed. The method itself gets lower camel case, loadNativeAndBannerAds. That rename lives in Ads_BannerAndNativeBanner, so every caller has to move at once, including this file, Second1, SubcatActivity and GifSubCategoryActivity. I'll search for any remaining call to the old name, because a missed one won't compile.

I considered a bigger step, suggested by how each activity repeats the same two createFromAsset calls: a single shared holder for the Fredoka typefaces. It would remove duplication, but it changes when and where fonts are loaded. It also touches the static fields that adapters read directly; GifSubCategoryActivity's comment says its adapter's view holders depend on the static being set before attachment. A pure rename keeps this change reviewable and behaviour-neutral, and consolidation can come later.

The static fields are the risky part. Main.typeface1/typeface2 and GifSubCategoryActivity's typefaces are public static, and SubcatActivity's are too, so other classes probably reference them by name. GifSubCategoryAdapter is one example, and there may be other adapters or dialogs. These all need updating, and comments that mention the old names, like the one in GifSubCategoryActivity, should follow along. In this file the fields are instance fields read by the inner adapter, so the rename is local, though I'll still check for any outside access. While I'm in Main, its language field becomes languageCode to match Second1's existing naming. Its uses in choosing the database name and in logging stay the same.

Testing is mostly about showing nothing changed. The project must compile with no leftover references. On each affected screen the title should still render in Fredoka Medium (Roboto Medium in Second1). The favourites empty-state text and rate dialog should still render in Fredoka Regular. The banner should still appear in adslayout2 and the native ad in f1_adplaceholder. A quick manual pass over small, large and xlarge layouts of the rate dialog covers the three size branches.